Background sync is brittle in two ways. When one section of the server's content file cannot be decoded, for example a Textures entry that lacks its expected field, the other sections should still be saved. Patterns, Stickers and the app list should land in the database, and only the broken section should be left empty. And when the server cannot be reached, the download service today stays running with nothing to do. It should write nothing and then stop itself. One bad section or an outage should not cost users the rest of their content or leave a service idling.

The existing sync test for an unreachable server asserts that nothing reaches the Directories, Backgrounds or AppMaster tables. It also asserts that the service is not stopped by itself, so the current behaviour of leaving DownloadService alive after a failed fetch is pinned as if it were intended. It is not intended. A service with no work left should call stopSelf, so that assertion flips to expect isStoppedBySelf. The sync code has to reach a stop on the failure path as well as on success, and I still need to check where the service decides it is finished.

For partial decoding, my guess is that the content is parsed per section, and one exception currently abandons the whole sync, though I still need to check that. I'll catch decode failures per section and skip only the section that failed, rather than wrapping everything in one catch that still throws away good data. For the test I build a temporary server directory. It holds a copy of the stub content.json with every "Texture": key renamed to "Name":, so only the Textures entries break, next to the unchanged settings.json. StubServer needs a constructor that takes a directory, and the default constructor keeps serving stubs/server.

The test should pin down 0 Textures, 1 Patterns and 2 Stickers under Backgrounds, and 2 AppMaster rows. That proves a broken section neither aborts its siblings nor leaks half-written rows. Along with this work, the frame, theme and sticker download queues get the same treatment. A failed or truncated download must unregister its receiver, hide the progress and let the next request start. That needs helpers to end a download with arbitrary bytes and status, and to count the receivers still waiting on the completion broadcast.